The interstitial ad loading code has leftover clutter. It builds Facebook error objects that are never passed to anything. It uses a raw EnumSet for the cache flags, which triggers unchecked warnings. It also declares the Google interstitial on one line and assigns it on the next for no reason. Tidy these spots so the class is easier to read and compiles cleanly, without changing how ads load or how listeners are notified.

In loadFacebookInterstitial, the branch where a load is requested while the ad is still showing constructs a new com.facebook.ads.b from the LOAD_CALLED_WHILE_SHOWING_INTERSTITIAL values. It then calls listener.a() with no arguments, so that object is created and thrown away. The later branch that checks !interstitialAd.e does the same kind of thing: it reads com.facebook.ads.b.e into a local named error that nothing uses. Both are dead allocations or reads. I'll drop them and keep the listener.a() calls, so callers still get notified exactly as before. I need to confirm that constructing b has no side effect anyone relies on. As far as I can tell it only holds the code and message, but that is worth a look before I remove it.

The raw EnumSet of cacheFlags should be typed as EnumSet<e>, since EnumSet.of(e.NONE) already produces that. In the Google path, the split declaration of the final g interstitial can become a single initialised declaration. The comment about keeping it local, so the preload for the next call is left alone, still holds. None of this changes behaviour, so no new test is needed. A quick check that the listener still fires in both Facebook branches, and that the Google interstitial still loads, covers it.